The settings screen test builds its own in-memory database and wraps it in a form repository by hand before feeding it to the settings menu's view model. That does not match how the app gets its settings at runtime, so the test can pass while the real wiring is broken. The test should exercise the view model against the settings repository the application itself provides, under a test application, while still checking that a missing setting or any value other than "false"/"0" leaves a feature on.

Right now the test in SettingsScreenTest creates a Room in-memory OwnRfidDatabase, wraps it as SafeCallWrapper(FormRepository(db)), and passes that into SettingsMenuViewModel. It writes "false" for excel_import_enabled, "0" for reports_enabled and "False" for excel_export_enabled. It idles the main looper until excelExportEnabled turns true, compares the state to the expected SettingsState, and closes the database at the end. This duplicates the construction the app's container does, so the test checks a hand-built object graph and not the one the app actually uses.

I want the view model to read from the container's settingsRepository. To get one, the test has to run under an application that exposes a container. I will point the Robolectric @Config at HostApplication, keeping the existing w411dp-h2000dp qualifiers. I will then cast the application context to OwnRfidApplication and take container.settingsRepository. That cast only works if HostApplication extends or implements OwnRfidApplication, and if its container is backed by something usable in tests, probably an in-memory database. I still need to check both points. Because the container owns the database, the test no longer closes it, and the Room and OwnRfidDatabase imports go away. I also need to check that the navigation and screen assertions earlier in the same test still behave under the new application class.

The assertions stay exactly as they are. "False" with a capital F must still leave excel export on, and "0" and "false" must still turn features off. A key that is never written must default to on. The polling loop stays too, since the repository emits asynchronously. One thing to keep in mind is that the container's repository may carry state across tests, so no other test should rely on those keys being absent.